Coupon codes cannot be persisted in the app's local Room database today. CouponCode is a plain Gson/Parcelable model, so coupons have to be fetched again or held in memory. We want CouponCode stored as its own Room table, keyed by the server ID, with each of its fields kept as a column. That way coupons, including the user's selection, survive restarts and work like the other cached models.

CouponCode now only carries Gson @SerializedName keys and @Transient markers, plus Parcelable support. Room knows nothing about it. The same conversion is happening across the room.model packages: remote keys, UserStats, LoyaltyActivity and others each get @Entity with a lowercase table name, @PrimaryKey on their key field, and @ColumnInfo on their fields. I follow that convention instead of creating a separate DB-only class. So CouponCode becomes @Entity(tableName = "couponcode"), id (the server "ID", a non-null Long) is the primary key, and every property gets @ColumnInfo, including productFamilyType and selected, which are not in the JSON. @Transient stays in place because serialization runs through the hand-written adapter, and Room's Kotlin processing should ignore the JVM transient flag on these annotated properties. That still needs a check at compile time.

The open issue is the non-primitive columns. BookCreationModelType, DiscountMethod, CouponCodeUse and ProductFamily all need TypeConverters registered on the database. The CouponCode entity also has to be listed in the @Database entities, with a schema version bump or migration, and a DAO is needed. A test should insert a fully populated coupon and read it back by id, checking the enum and object columns round-trip. It should also check that replacing a coupon with the same id overwrites the row.